The spicerack proto builder and message classes depend on unclear, meaningless type names from an `unnamed` package (fer, fdv, and similar) instead of the real protobuf-lite runtime types. Because of that, the code is hard to read, cannot be checked against protobuf's generic type signatures, and does not link cleanly with the standard library. The FetchRecordRuleRequest builder should use the standard protobuf-lite types directly.

Right now the FetchRecordRuleRequest builder extends `fer` and exposes its rule-id bytes as `fdv`. Its constructor passes the request's DEFAULT_INSTANCE to super, every mutator calls copyOnWrite() before changing this.instance, and getters read this.instance straight. That is exactly the shape of protobuf-lite's GeneratedMessageLite.Builder, and `fdv` is used as a byte-string value. Other files in this package already name these types or are moving to them: the message class for this same request extends GeneratedMessageLite and uses ByteString. So I will extend GeneratedMessageLite.Builder with the proper type parameters, SpicerackData$FetchRecordRuleRequest and this builder, and switch getRuleIdBytes and setRuleIdBytes to com.google.protobuf.ByteString.

I am not going to add an alias or adapter class that keeps the old names around. A second set of names would leave two vocabularies for the same runtime. The builder's method bodies stay as they are, including the copyOnWrite-then-mutate order that the class comment asks for. Only the supertype, the imports and the rule-id bytes type change. I still need to check that the instance-side setRuleIdBytes accepts ByteString, which the message class's imports suggest. Any caller that passes an `fdv` has to move to ByteString too. A test should build a request, set the rule id as ByteString, and check that getRuleIdBytes round-trips. It should also check that an earlier built message is not changed by a later set.